Every caller that needs the running MilkomaniacApp has to cast the result of Sudo.getScene() by hand, so the same cast and its explanatory comment are repeated across listeners and screens. Callers should get the app type directly from Sudo.getScene(), without writing a cast.

Today PrivacyPolicyListener.onTap casts Sudo.getScene() to MilkomaniacApp before calling getGame().openPrivacyPolicy(). The same pattern appears in GameScene after Free Play, in AdUnlockListener and in ModeSelectScreen. GameScene even carries a comment explaining the cast. The noise comes from getScene() apparently returning a general scene type. I plan to make it infer its return type from the assignment target, probably as a generic method. A MilkomaniacApp subclass or a dedicated accessor would also work. But the generic keeps Sudo free of any app-specific type, and each call site becomes a plain assignment.

The check is still there, only unchecked and hidden. If the current scene is not a MilkomaniacApp, the assignment still fails at runtime. That is why I keep the class comment, reworded so it no longer mentions a cast. I drop the comment in GameScene. Every other getScene() caller needs a look, including any that relied on the old return type without assigning it. A test should confirm that these call sites compile without casts and still reach getGame(). It should also confirm that a non-MilkomaniacApp scene still fails with a ClassCastException and is not silently accepted.